The category list adapter still relies on project-local helpers for its item view lookups and its null checks. Other adapters and bindings in the app are moving to the standard AndroidX view binding and Kotlin runtime helpers. This adapter should do the same, so that every item binding resolves child views in one consistent way. The item binding must behave exactly as it does today.

When a category row is created, CategoryAdapter looks up three children of the inflated item view in order: placeHolder, rootLayout and tvTile. It records each id in viewId before the lookup, so the exception names the first view that is missing. It uses ViewUtils.findView from the db package for the lookups and pulls Intrinsics from va. The sibling adapters, MainCategoryAdapter and FontAdapter, and ReTemplateBinding are being moved to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. Leaving this adapter on the local helpers would keep a second lookup path alive for no benefit.

I'll change only the imports and the three lookup calls, and keep the nested null checks, the viewId tracking and the ExecutorProvider construction as they are. The cast of itemView to ConstraintLayout also stays. A small wrapper of my own would add an indirection the other files are dropping. I should check that the Intrinsics calls elsewhere in this file match methods on the Kotlin class, and grep for any remaining db or va imports. A test should inflate a row and confirm the holder gets all three views, and that a layout missing tvTile reports that id.